When the bar's chat screen re-enters a chat room, for example after the user's nickname changes or the room is no longer joined, the room object from before is just dropped. The old session may stay joined and keep delivering messages. Re-entering should cleanly retire the previous room session first.

In the chat-room entry logic, the code builds a fresh MultiUserChat for activity.roomJid whenever activity.chatRoom is null, is not joined, or has a nickname different from the current one. In the nickname-mismatch case the old room is still joined, and it keeps activity.messageListener attached. Replacing the reference leaves that occupant in the room on the same xmppConnection. Incoming messages could then reach the listener twice or appear under the wrong nickname, and the stale occupancy is never released.

So before replacing the reference, if the old chatRoom exists, I remove messageListener from it when the listener is non-null, then call leave(). The listener has to come off even in the not-joined case. leave() on a room that isn't joined or has a dropped connection can throw, so I wrap both calls in a catch-all and ignore failures, because cleanup must never block the rejoin. A test should change the nickname and check that only one occupant and one listener stay active.